Several presenters, MainActivityPresenterAction among them, log through Timber and set up Rx threading with single-letter calls such as Timber.a, Timber.c, .n(Schedulers.b()), .i(...) and .h(...). Nobody reading or reviewing these classes can tell which log level a message goes to or which thread a chain runs on. Those calls should use the standard, readable Timber and RxJava calls, with each log keeping its level and each chain keeping its scheduling. The app's behaviour must stay the same. What matters is that the error, session and upgrade-check paths become readable and safe to maintain.

MainActivityPresenterAction dispatches on an integer case and handles ad events, session failures, upgrade checks, promo checks and assorted errors. Its logging uses Timber.a(...) for messages without a throwable, such as "showing token rewarded after video...", "processCheckUpgrade appVersion=%s ..." and "Grand Prize Bonus Promotion not available to user". It uses Timber.c(throwable, message) for failures such as the RxSessionException branch and the "processExecuteActionResult Error" case. Its Rx chains use .n(Schedulers.b()) followed by either .i(AndroidSchedulers.mainThread()) or .h(AndroidSchedulers.mainThread()). None of these names say what they do, which is the whole problem.

From how each call is used I read Timber.a as the debug-level call and Timber.c as the error-with-throwable call, so those become Timber.d and Timber.e. Every Timber.c site passes a Throwable plus a message, and every one of them sits on a failure path. The Timber.a sites are plain diagnostic traces. For the chains, .n(Schedulers.b()) is the subscribeOn-IO step and the trailing main-thread call is observeOn. The other presenters that change alongside this one follow the same pattern: CalvaRaPresenterImpl, CalvaRaBottomBarPresenterImpl and TilesSubscreenPresenterImpl. Before I commit to it I still want to confirm that .i and .h really are observeOn for the respective reactive types. In this file the auto-login chain uses .i and the promo chain uses .h. The difference probably comes from a different receiver type, but I need to check that against the types involved rather than assume it.

I am choosing a straight rename with no behaviour change over wrapping logging or scheduling in a helper or transformer. A shared transformer would hide the very thing readers need to see, which is the thread each chain runs on. It would also make the change harder to verify line by line. Keeping the calls at their current positions means subscribeOn still comes before observeOn, the RxCallbackAdapter steps stay where they are, and the terminal .k() on the load-failure chain is untouched. That keeps the semantics identical. Other short calls remain in the file, such as .c(...) and .j(...) around RxCallbackAdapter and .k(). Those deserve their own pass once I confirm what each one maps to. I do not want to guess at them here.

A few details need care. Several error cases pass value as Throwable?, so the throwable may be null. Timber.e takes a nullable throwable, so the call shape carries over. The format-string calls with %s and %d must keep their arguments in the same order so the messages read the same. In case 5, onResumeCheck runs before the log. In case 7, the ActionHelperEventBus dispatch runs before the log. In the session branch, presenter.signOut(false) follows the log. None of that ordering changes, and the log levels must not drift. If a debug message became an error, crash or error reporting would start seeing noise.

The same rename runs across the sibling presenters named above and the other files changed with this one. There are Timber.tag("QUEUE_MANAGER").b(...) calls that become .d(...), and an Observable chain in TilesSubscreenPresenterImpl where .r(Schedulers.b()) becomes subscribeOn(Schedulers.io()). That file also has a .k(AndroidSchedulers.mainThread()) in onResume that I need to map. I will also look for any remaining uses of these short calls elsewhere so the codebase ends up consistent.

Tests should pin down behaviour rather than names. With trampoline or test schedulers installed through the Rx plugins, the session-exception branch should still call signOut(false). A generic error should still reach logAndHandleError. The upgrade path should still pick the forced dialog over the optional suggestion. A planted Timber tree should record the session failure and the processExecuteActionResult failure at error level with their throwables. It should record the upgrade-check traces at debug level.